When marking a TV show as watched fails without any HTTP response, for example because the network is down or the request times out, the progress dialog stays on screen and the user is stuck. The dialog should close whether the request gets a response or fails.

MarkTvShowWatchedCallback holds a ProgressDialog and dismisses it in onResponse. That method runs for any HTTP response, error statuses included, because isSuccessful is never checked. onFailure has an empty body, though. When Retrofit reports a transport failure such as no connectivity, a timeout or a body that cannot be converted, nothing closes the dialog. The comment in onResponse even notes that onFailure leaves the dialog untouched.

The fix is to call progressDialog.dismiss() in onFailure too, so each path through Retrofit's Callback ends the dialog. I am not adding an error message or retry here. The class only exists to close the dialog, and user feedback probably belongs to the caller, which still needs a look. The class doc and the onResponse comment need updating so they no longer say failures are ignored. A test should check that the dialog is dismissed after onFailure with any Throwable, and still after onResponse with a non-2xx response.